Across the hand-maintained data binding classes, the "whole object changed" check compares field ids against a bare literal 0. The check should refer to the generated binding ids, so the intent is readable and it stays correct if the id mapping changes.

In ActVipCommunicationBindingImpl, onChangeViewModel and onChangeViewModelHasContent each set a dirty bit (0x1L and 0x2L) when fieldId equals 0. That 0 is the data binding convention for "all properties changed," but written as a bare literal it hides that meaning and quietly assumes the id. The same pattern appears in many sibling binding classes, some with comments explaining what 0 means. I'll compare against BR._all from com.jalvotec.notes and import BR next to R. The condition stays the same as long as BR._all is 0, which it probably is. That is worth confirming in the BR class the build uses.

I'm using the generated constant instead of a local named constant because it is the framework's own id and it is shared across every binding. This file's other handlers and the sibling classes need the same substitution so they stay consistent. A test should check that notifying with BR._all still sets the expected dirty bit and returns true, and that other ids take whatever path the handlers already follow.